When the customer's tax archive has no entry for the invoice's type, generating invoices goes wrong. With no entries at all it can fail with a null error. When the entries exist but none match the type, it applies the limit and split settings of an unrelated entry. Customer limit and discount/split settings should apply only when an entry for the invoice's type exists. Otherwise the invoice should keep its own limit and split.

In setCustomerInfo, entryInfo starts as a fresh empty CustomerTaxEntryInfo. The loop over customerTax.getEntries() reassigns it each pass and breaks when an entry's invoice type matches makeInvoice's. If nothing matches, the variable still holds the last entry it looked at. That entry's limit is then compared with the invoice limit and can lower it, and its discount type drives setSplit. If the collection is empty, the empty object remains. Its limit amount and discount type are probably null, so getDiscountType().getValue() would likely throw. The cause is that the code never tracks whether a match was actually found.

I'll start entryInfo as null and clear it at the end of each non-matching pass, so after the loop it is non-null only on a real match. The logging, limit adjustment and split logic then run inside a null check. Otherwise the invoice keeps the limit and split it already had. The same block exists in AbstractGenerateInvoiceReqHandler's setCustomerInfo and needs the identical fix. Tests should cover three cases: an empty entry list, entries with no matching type (limit and split unchanged), and a matching entry that still lowers the limit and sets the split.